The "add device" entry point in MainActivity still opens the old device network access screen. Logged-in users should instead land on the new device-add flow, the same one the camera setup screen returns to. That way adding a device goes through one consistent path.

Right now toDeviceAddActivity checks that AccountUtil holds a non-empty token. If it does, it calls DeviceNetworkAccessActivity.start. If not, it logs "未登录" and shows the "配网请登录" toast. CameraAddActivity is moving to DeviceAddActivity for its back navigation, and its failure path now goes through CloudCameraAddDeviceFailActivity. So the old devicenetworkaccess screen is being retired, and MainActivity would be the last caller still pointing at it. If that package is removed, this file would no longer compile.

The change is to swap the import and the single start call for DeviceAddActivity.start(this). The login guard stays exactly as it is, so unauthenticated users still get the toast. I'm keeping the call shape the same rather than adding extras, because the other call sites pass only the context. Any remaining references to DeviceNetworkAccessActivity in other files still need a search. A test should confirm that a logged-in tap launches DeviceAddActivity and that a missing token still shows the toast without navigating.